The five-star rating dialog in the main activity handles its star clicks with an anonymous listener that keeps the chosen rating in a local variable. Other screens are moving their click handling to the app's shared click dispatch, and this dialog is left out, so its behaviour lives in a one-off closure that nothing else can reach. The star logic should be reachable from that shared dispatch. The user-facing behaviour must not change: clicking a star fills it and every star before it, enables the confirm button, and the rating sent on confirm is the last star clicked.

Today the rate dialog holds a local `var stars = 0` and one `View.OnClickListener` lambda attached to all five star buttons. The lambda reads the clicked view's tag as an integer and stores it in `stars`. It sets each star to `newic_star` or `newic_star_outline` depending on whether the rating reaches that star's position, and enables `btn_confirm`. The confirm handler then calls `ContactApi.rate(stars, comment)`, so it reads the same captured variable when it fires.

The obstacle to routing this through a shared dispatcher is that captured, mutable local. Once the logic leaves the closure, the star handler and the confirm handler cannot share a plain `var` any more. The count has to sit in a small mutable holder object that both sides reference. I use `jp3.f`, whose name is unclear but which exposes a mutable int field `a`. The star logic writes `stars.a` and the confirm callback reads `stars.a` at click time. Because the holder is read lazily, confirm still sends the latest selection.

The listener becomes a `ClickDispatcher` built from the holder, the five star buttons, the dialog, and a mode code of 3. Other screens, such as the broker change and filter model sheets, are probably moving onto the same dispatcher. The actual work goes into a companion-object function on the activity that takes the holder, the stars, the dialog and the clicked view. I put it in the companion rather than on the instance because the dispatcher only receives the arguments it is built with and has no activity reference. A static entry point with every dependency passed in is the natural fit. Keeping the lambda would work, but it would leave this screen as the odd one out.

Some details must carry over exactly. A missing or non-numeric tag still throws from `toInt()`, as it does today. I shouldn't paper over that here, because the star tags are expected to be 1 to 5. The holder's initial value probably defaults to zero, and I need to check that in `jp3.f`, since the old code relied on `stars = 0` before any click. Confirm only becomes enabled inside the click path, so a zero rating should still never be sendable through the normal flow. Clicking a lower star after a higher one must shrink the selection, and the `>=` comparisons handle that.

Other pieces need checking too. The mode-3 branch inside `ClickDispatcher` must call the new companion function with the arguments in the same order they are passed to the constructor. It must pass the clicked view last, not the dialog or a star captured at construction. `jp3` and `ClickDispatcher` need importing, and I should confirm `Dialog` is already imported for the companion signature. The five `setOnClickListener` calls and the confirm handler's response handling otherwise stay as they are.

A test should open the rate dialog and check that confirm starts disabled. Clicking star N should fill exactly the first N stars and leave the rest outlined, and should enable confirm. Clicking a lower star afterwards should reduce the fill. On confirm, `rate` should receive the last clicked value together with the typed comment, which proves the holder is truly shared between the dispatcher path and the confirm handler.